The new-friends input callback is written against short, unclear material-dialogs names (`f_2.c_2` with a single-argument `a(CharSequence)`). It should implement the library's real input-callback interface, so it compiles against the dialog library the rest of the app now uses.

Right now `NewFriendsPresenter$InputCallback` implements `f_2.c_2` and overrides `a(CharSequence)`. It sends a friend application for the item at index `i`, using the entered text as the message. Other call sites are moving to the named API: `MaterialDialog.Builder`, `InputCallback`, `ListCallback` and `SingleButtonCallback`. Once that happens, `f_2` no longer matches what the dialog builder expects, so this class has to follow. The fix is to import `MaterialDialog` and implement `MaterialDialog.InputCallback`. Its method is `onInput(MaterialDialog dialog, CharSequence)`, which takes the dialog as an extra argument.

The body does not need to change. I keep using only the char sequence and ignore the dialog argument. The caveat stays as it is: the index is fixed when the callback is created, so the friends list has to keep its order until input arrives. Whichever presenter code builds the input dialog and passes this callback still needs a look, to confirm it uses the named builder methods. A test should check that `onInput` sends the application for the item at the given index with the entered text.